Error logging for caught exceptions goes through a scatter of near-identical helpers under different names, such as CommonHelper.logErrorMessage, logErrorWithCause and logErrorWithPrefix. Call sites should share one entry point, so the banner-ad loader's failure path logs the same way as the rest of the app.

In the picture-text ad loader, the catch block around the banner ad load passes a fixed prefix, e.message, TAG and the exception to CommonHelper.logErrorMessage, then returns null. Other catch blocks in the project do the same job through ComponentAdapter under several names, including logErrorWithCause, logErrorWithPrefix and logError, all with the same four-argument shape. They are being merged into a single prefix-and-message logger, ComponentAdapter.logErrorConcat, so this call site has to move too. I keep the null return and the "loadOverseaBannerAd exception: " prefix unchanged.

This file has no ComponentAdapter import yet, so I need to add one. The CommonHelper import probably stays, because other code in the file may still use it. That needs a check before I remove anything. I should also confirm that logErrorConcat accepts a null message, since e.message can be null. A test should force an exception during the banner load and pin down that the loader returns null and logs the concatenated prefix and message with the exception.